Handler message codes across the satellite tracker are bare integers such as 99, 100, 101, 102 and 105 through 108. Senders and receivers must agree on them by hand, and comments keep warning about collisions. In the group members screen, the member-data and group-deleted codes should be referred to by meaningful shared names so that a mismatch or a reused value becomes hard to introduce.

Right now ListHandler in GroupMembersActivity compares msg.what against the literals 107, for the member list arriving in obj, and 108, for the group having been deleted, in which case it finishes. GroupDeleteThread posts the same bare 108. Nothing ties the two ends together except comments. The same kind of literal is spread through LocalData (99), FusionLocationHandler (100), VisibleSatellites (101/102) and the group thread (105/106), and the numbers are already reused across screens: PassActivity's handler treats 102 as pass results, while VisibleSatellites uses 102 for a missing location. Moving these to named constants in a shared MessageType class, which LocalData imports from com.elvetec.sattrack, gives one place where values are assigned. That seems better than scattering a private constant per thread. I'll keep the values distinct from the ones owned by CreateNewGroupThread and SatellitePasses.

Whoever posts 107 still needs a look so that it switches to GROUP_MEMBER_DATA_READY as well. The doc comment and the comment in the delete dialog should use the new names. Behaviour must not change. A test should post GROUP_DELETED from the delete thread and check that the activity finishes. It should also check that GROUP_MEMBER_DATA_READY with a list renders it.